The support-point search in Polygon reads poorly. It uses an alias `car` for `position` and cryptic names `m` and `dt` for the running maximum and the current projection. The goal is clearer names that make the max-projection loop self-explanatory, with behaviour left exactly as it is.

The method rotates the direction into `d0`. It seeds `sup` with `vertices[0]` and computes the dot product of `d0` with `position.minus(vertex)`, reached through a local alias `car`. It keeps the largest value in `m`, with `dt` for the current one, and releases each temporary vector with `f_()`. The alias adds nothing, since `position` is never reassigned here, and the one-letter names hide the fact that this is an argmax over projections. I'll drop `car` and reference `position` directly. I'll rename `m` to `maxDot` and `dt` to `dot`.

This is purely a rename. The comparison stays a strict `>`, so on ties the earlier vertex still wins. The pooled vectors are still freed in the same places, and the iteration order is unchanged. Nothing else references these locals, so no other file needs touching. Existing tests of the support function should pass unchanged. If one is missing, a test should pin down the chosen vertex for a few directions, including a tie between two vertices.